Tapping the sort bar in the launcher screens can open duplicate sort dialogs, or open one while a back press is still being handled. Both launchers should use one shared "back press pending" guard, so the sort bar respects the same state the back-press logic uses. The screen should then never stack dialogs or act during a back-press transition.

Right now SortBarClickListener checks two different flags. It reads isBusy() on either EBookNormalLauncher or EbookLauncher, depending on the context class. Before showing SortDialog it checks isDialogShowing() and calls markDialogShowing(). These flags are separate from whatever the launchers use to guard back presses. So the sort bar can probably still respond while a back press is in flight, and the dialog flag has its own reset path that may drift out of sync. I'll route both checks through the launchers' back-press-pending state. The busy check becomes isBackPressedPending(). The dialog guard checks isBackPressedPending() and calls scheduleBackPressedReset() before show(), so a quick second tap still sees the flag set.

The launcher classes need those two methods, and the old isBusy and dialog-showing methods should probably go or be forwarded to them. I still need to check that nothing else depends on the old flags. The reset has to clear the flag even if the dialog is dismissed quickly. A test should cover two rapid taps opening one dialog, and a tap after the reset working again.